In the app centre header, the search line flips through the hot apps, but tapping it does nothing. Users expect a tap on the search line to take them to app search, the same way the organisation name lists organisations and the scan button scans. Tapping the search line should open the app search screen.

The header view already wires its other controls in the same place. A tap on tvOrgName or tvOrgSwitch goes to showOrganizations, and tvScan forwards to onActionListener.onScanClick. The search flipper, vfSearch, has no click listener, so a tap on it is dropped. The search screen is an activity that already exists, AppSearchActivity, with a static startActivity that takes an Activity. I want the header to open it directly. I do not want to add another callback to onActionListener, because search involves no host-specific decision the way scanning probably does, and a callback would make every host wire the same thing. So I cast getContext() to Activity. That works only while the header is inflated under an activity context. A ContextThemeWrapper would break the cast, so this needs checking wherever the view is used. I also update the class comment to mention the tap.

The test should tap the flipping search text ("搜索：通知公告") on the home screen and check that the next started intent targets AppSearchActivity. It should then go on with the organisation switch as before.